When a fatal error happens, the user is supposed to see a dialog telling them to download the latest Acme. No dialog ever appears in either error path, so users get no feedback. The dialog should actually appear, and the launch failure should be logged.

Both error paths in Utils call Utils.alertDialog(context, "发生了严重错误，请下载Acme最新版！") but never use what it returns. Judging by how the call is used, alertDialog probably builds and returns a dialog without displaying it, so the message is built and then dropped. The fix is to call show() on the returned dialog at both call sites. I won't change alertDialog to show the dialog itself, because other callers may depend on getting an unshown dialog they can set up further. I still need to check that.

In the catch block around context.startActivity, the exception is also swallowed silently. I'll log it with Log.e("error", e.toString()) so the failure can be traced, matching how the other path logs cause. One edge case: showing a dialog needs an Activity-type context, and the catch path has no null check on context. A test should confirm that the dialog really is displayed on both paths.